Attaching a file picked from storage to a Reflex Connect survey point does not reliably save it. If the point has no on-screen control yet, or its current value has no string, picking a file fails before anything is stored. The picked file should be stored under its own name.

Today `setFileValue` reads the picked file's bytes and builds the "file attached" label from `this.value` before the new value is set. So the label reflects the old value. It then calls `this.value.getString().equals("")`, which fails if that string is null, and calls `control.setText` with no null check. Only after that does it call `setValue`. When the point has not been rendered, `control` is probably null, so the method throws and the file is never stored. The clearing branches also call `control.setText("")` without a guard. I will call `setValue(Value.File(...))` first, guard the `getString()` null case, and only touch `control` when it exists. I prefer this to forcing a control to exist in tests, because a point can legitimately hold a value without being displayed.

Alongside this, `reflexConnect` should tolerate a null cursor from the content resolver. When no type is chosen, `getReflexConnectData` reuses the cursor that `reflexConnect` has already read to the end, so it should rewind it with `moveToPosition(-1)` before iterating. The new test opens the advanced page and finds the "SurveyData" point. It writes "depth,dip" to a temporary .csv file and calls `setFileValue` with that file's path. It then asserts that the stored file name equals the temp file's name.